When the disease brief screen's activity is recreated, for example after a rotation or a process restart, the product pages inside its pager come back broken. They have no parent, type or disease id, so they cannot load or show their product lists, and the pager's sizing fails. After recreation the brief should show the same disease, the same products and the same pager height as before.

FG_DiseaseBrief_Product only gets its container, type, parent fragment and diseaseId through the four-argument constructor. When the system restores the page, it uses the no-arg constructor instead, which leaves all of these null or default. The class casts the parent to FG_DiseaseBrief throughout, so a restored page has nothing to cast and no diseaseId or type to ask the server with. I want the type and diseaseId saved in the fragment's arguments when the page is first built, since those survive recreation. In onCreate, when mParentFragment is still null, I take the parent from getParentFragment() and read the type and id back from the arguments. The container is a view and can't live in a Bundle, so onCreateView stores the container it is handed.

Fixing the page alone isn't enough. The pager adapter in FG_DiseaseBrief caches fresh instances in fragment1 and so on, and those would not be the pages the pager is actually showing. So getItem first has to look up the restored fragment by its "android:switcher" tag. A test should recreate the activity and then check several things: the disease name and product text still show, tab_vp keeps its height, requests go out for both type=2 and type=3 with diseaseId D200, and switching to page 1 still shows products.